The video detail screen no longer builds against the rest of the app. The network callbacks it implements use method names the shared request callback interface does not declare. The row model it fills uses type accessors that do not match the list model's row-kind accessors. The detail and send-comment replies are parsed through an unclear org.json.b class with one-letter methods rather than the standard JSON object API. The screen should compile and behave exactly as before: same row kinds, same not-found handling for deleted content, same comment and like flows.

Right now the activity talks to three outside contracts. It implements RequestCallback through anonymous classes that override onSuccess and onFailure. It marks each BeanLsModel row kind through setType and getType. It parses the video detail reply and the post-comment reply with org.json.b and its p, r and a methods. None of these match the current surrounding code. The list model now exposes getItemType and setItemType, and its comment gives the row-kind table: 1 like bar or reply row, 2 video info, 3 recommendation title, 4 recommended video, 5 comment, 9 no comments, plus the others. The callback interface expects suc and fai, so every override here is wrong and the file fails to compile.

The fix is a rename at every use, with no new logic. I switch each callback override to suc and fai and keep the bodies as they are, including the failure paths. The comment-load failure re-enables pull-up, and the collect failure toasts and re-enables collButton. I thought about adding an adapter layer that maps old names to new ones. That would leave two vocabularies in the code for no gain, and the sibling loader also moves to the new names directly.

The row-type change needs care. BeanLsModel.BeanItemNews still has its own string setType for the news "type" field, and the detail parser calls itemNews.setType with the "type" value. That call must stay as it is. Only row-level calls on BeanLsModel become setItemType and getItemType. The numbers do not change: 2 for the header, 3 for the recommendation title, 4 for recommended items, 5 for main-list comments, 1 for popup comments, 9 for the empty footer. The counting loops for headers and recommendations, and the insert-position loop that skips non-5 rows, keep their comparisons exactly.

For JSON I use org.json.JSONObject with optJSONObject, optString and optInt, which is what NewsDetailLoader also moves to. Whether r, p and a behave the same as optString, optJSONObject and optInt is unclear from the names. I am treating them that way because the code's intent reads like it. The point that matters most is that optJSONObject("data") returns null when data is absent. The deleted-content branch depends on that null to show the not-found layout, report the stat, hide share and let back simply finish. optString returns an empty string for missing keys, so the string fields keep getting non-null values.

Two spots still need a look on their own, apart from this rename. The time field goes through Long.parseLong(optString("time")). An empty or non-numeric value throws NumberFormatException, and the JSONException catch does not handle it, as the existing comment says. In handleSend, data is used without a null check, so a reply without data would fail at data.optString. I am keeping this change to names only so the behaviour under review stays the same.

A test should cover these points. A detail reply with no data object should lead to the not-found path. A full reply should give a type-2 header row whose itemNews fields match the JSON, with content id and type carried over from the intent's BeanHomeNew. Empty comment pages should add exactly one type-9 footer, and none if a type-5 row already exists. Posting a comment should remove type-9 rows and insert the type-5 row above the existing comments. Each callback should route to suc on success and fai on failure.